In EnhanceViewer, the field named enhanceFrame holds the frame header cast to BaseProbeSettings, not a frame. The name sits right beside enhanceData, which really is the ScanFrame, so readers confuse the two. Rename it to say it holds probe settings, with no change in behavior.

In drawFrame, enhanceData is set to the incoming frame cast to ScanFrame. The misnamed field, enhanceFrame, is set to f.header cast to BaseProbeSettings. That field is then used only to read getHarmonicFrequency() or getFrequency() for the frequency label, depending on enhanceData.harmonic. Since the object is a settings header and not a frame, the name enhanceSettings describes it. I could instead inline the cast into the label code. But keeping a named field matches how enhanceData is handled and leaves the settings reachable. A pure rename is the smallest change that fixes the confusion.

The field has package-private access, so other classes in the same package might refer to it. I still need to check for that, along with any subclasses or reflection-based use. The label texts, the casts and the harmonic branch stay the same. A test only needs to pin down that drawFrame still shows "F: H…" or "F: …" with the probe's frequency followed by " MHz".